The submit-result toasts on the video draw page still reach the fragment's host through `activity`. The fragments now expose their host as `fragmentActivity`, and other pages already use that name. This runnable should use it too, so it keeps compiling and shows its messages the same way.

Today `SubmitResultRunnable` picks a message by code. Code 0 shows the server's `message`, and any other code shows a generic "服务器异常，请稍后重试". Both toasts use `fragment.activity` as their context. After either toast, it reports `message + "&code=" + code` through `UserManage.reportRequestError("submitVideoDraw", ...)`. The fragment field is being renamed to `fragmentActivity` across the project. The same move to `fragmentActivity` is happening in `ResultRunnable` and in `SinglePhotoPickHandler` (there from `context`), and the new pelletor, runner and audio handlers already use it. That leaves this reference pointing at a name that is going away.

I only swap the field name in both `Toast.makeText` calls. The branching, the message texts and the error report stay as they are. I prefer the rename over keeping an alias field, because two names for one context would confuse the code. The field declaration on the fragment class and any other remaining `.activity` users probably still need a look. A test should check that each code path toasts the expected text with the fragment's activity and reports "submitVideoDraw" with the code appended.